NewbieTaskManager calls task-client methods with generic names such as pauseTask, resumeTask, submitTask, requestTasks, startTask and stopTask. The client's methods use a different naming: saving task time, fetching the current, next or show-state newbie task, and saving a task. The manager's pause, resume, refresh, start, stop and submit actions should call these matching client operations so that newbie tasks keep syncing with the server.

At present the manager's lifecycle methods forward to generic calls on taskClient: pauseTasks calls pauseTask, resumeTasks calls resumeTask and then checkTaskState, the submit path calls submitTask(taskId, taskType), refreshTasks calls requestTasks, startTasks calls startTask, and stopTasks calls stopTask. The client's operations are named around the server actions, so I'll map each one to its matching call. Pausing and stopping both persist elapsed time through saveNewbieTaskTime. Resuming fetches the current task through getNewbieTaskCurrent and then the next one through getNewbieTaskNext. Refreshing also uses getNewbieTaskCurrent. Starting asks getNewbieTaskIsShow whether the task UI should appear. Submitting goes to saveNewbieTask with the same taskId and taskType.

I keep all guards as they are: the null checks on taskClient, the isEnabled conditions, and the odd refresh condition `(!isEnabled() && !now) || now`. Only the calls change. I still need to check that these client methods exist with matching signatures, especially the two-argument saveNewbieTask. A test should verify with a mocked client that each manager method calls the expected client method, that resume calls current before next, and that nothing is called when the client is null or, where required, when the feature is disabled.